The object on `Game` called `gameState` does not hold game state. It holds loaded assets: fonts, sprites, texture atlases, animation frames, and the screen dimensions used to scale everything. The name misleads anyone reading the UI classes, such as the new-record banner, the bird, and the exit and invite dialogs. It also makes it hard to find where assets live. The holder should be named for what it is, and every caller should reach fonts, sprites and screen sizes through that name. Behaviour must stay the same.

In `NewRecordBanner`, the constructor computes `offsetX` and `offsetY` from `game.gameState.screenWidth` and `screenHeight`. It takes the shared `medalSprite` from that same object and sizes it by `screenWidth / 1920`. `draw` renders the "labelNewRecord" text with `gameState.font` at a position scaled from a 1920 by 1080 layout. None of this is about state; it is asset lookups. I'll rename the field to `assets`. That is a pure rename with no logic change here, so the scaling math, the shared-sprite note (I'll reword its comment to say "assets"), and the text position all stay as they are.

The rename touches every user of the old field. That includes `Bird`, `ExitDialog`, `FriendInviteWindow` and probably more classes that I still need to grep for. In `ExitDialog` I'll also rename the misnamed `borderTexture` to `exitWindowAtlas`, since it is the atlas `loadExitWindow` fills. Its null check before loading must keep working. The `Game` class and the holder class itself change too. A reflection- or string-based reference would not surface at compile time, so that needs a look. There is little to test beyond a successful build. A quick run should still confirm the banner's medal sprite and label appear at the same positions as before.